The view binding classes for several screens, including the sub-account forgot-password screen, refer to their layout and view ids by raw integer literals. Those numbers only match as long as resource ids happen to come out with the same values. Any change to the project's resources can silently point a lookup at the wrong view, or at nothing. A reader also cannot tell which view a number means. I want these bindings to refer to the project's layout and id resources by name, with unchanged binding behaviour, so that they stay correct as resources change and can be read.

Right now SubaccountForgetPwdLayoutBinding inflates its layout with a bare integer and, in bind, finds every child view by a bare integer. It runs the usual missingId block. Each required view sets id, looks the view up and breaks out on null. Three optional views, accountInputLayout, contentLayout and contentText, pass their number straight to findChildViewById and are stored even when null. Nothing in the file ties 2131362337 to a confirm button or 2131362553 to a layout. Correctness depends on those values matching what the resource build assigns today.

That dependency is the real problem. Resource ids are assigned when resources are compiled, so adding or removing a layout or id anywhere can shift them. A literal then either misses, which for a required view makes bind throw, or hits a different view of a compatible type, which is worse because nothing complains. The other binding classes touched at the same time, FragmentOtpBinding, FragmentContactDataBinding and FragmentChangePwdCodeBinding, have the same pattern, so this is a project-wide cleanup rather than a one-off.

The fix I want is to import the app's R class and use R.layout and R.id names everywhere a literal appears. I could instead declare named int constants inside each binding. That would help readability but still freeze the values, so the drift problem remains. Only R follows the resource build. The control flow stays exactly as it is: the labelled block, the order of lookups, and the rule that only required lookups assign id. The error for a missing view still names the last required id, and optional misses stay silent.

The main care point is mapping each number to the right name, and keeping that mapping consistent across files. Several numbers are shared. 2131362553 appears as an optional LinearLayout in this binding and in the OTP, contact-data and change-password-code bindings, so it must become R.id.layout_title in all of them. 2131362554 likewise becomes R.id.contact_data_text_one wherever it appears. Some ids that look screen-specific get prefixed names here, such as subaccount_forget_pwd_layout_title_text, subaccount_forget_pwd_layout_code_input and subaccount_forget_pwd_layout_message_text. I need to confirm those names exist in the layout XML with the intended view types: EditText for code input, TextView for message text. The cast of rootView to LinearLayout for forgetPwdLayout uses no id and is unaffected.

Beyond these four classes, other bindings probably use the same literal style and should be converted the same way. The XML layouts must actually declare every referenced id, or the build fails. That is a useful check in itself. The R import must name the app's package, com.ixvinix.myVideo, so it resolves to the app's own resources and not a library's.

A test should inflate each converted binding against its real layout and assert that bind succeeds and every required field is non-null. It should also remove one required view and check that bind throws with that view's resource name in the message. For a layout missing an optional view, such as account_input_layout, the test should check that bind still succeeds and the field is null. Finally, the test should assert that R.layout.subaccount_forget_pwd_layout is what inflate uses, by comparing the root view's type and children.